The map layer settings screen keeps its reference to the map screen in a field named mapState. The field actually holds a MapScreen, taken from screen 3, so the name misleads anyone reading or changing this class. It suggests a separate state object rather than the live map screen whose showMessages and messageList are read and written here. The field should carry a name that matches what it holds, so the code says plainly that it reads and writes the map screen itself. Behaviour must stay exactly the same.

Right now the constructor casts Lightpilot.getScreen(3) to MapScreen and stores it in a private field called mapState. From then on the class uses that field in three ways. It seeds the messages checkbox from showMessages and reads messageList to decide whether the row becomes visible. It compares showMessages with the checkbox when computing whether anything changed. When applying, it writes the checkbox value back into showMessages. The name "state" hints at a snapshot or model object, but every one of these uses touches the live MapScreen instance. The mismatch is the whole problem.

I'm renaming the field to mapScreen, which matches its type and the existing comment that screen 3 must be a MapScreen. I could introduce a getter or re-fetch the screen at each use. Both would change when the lookup happens and could alter behaviour if screen 3 were replaced after construction, so a plain rename is the smallest correct step. The field is private, so only this class needs updating. I still need to check that every reference in the file is covered, including any in parts of the class I'm not touching, because a missed one will fail to compile rather than misbehave quietly.

Nothing observable should change. The cast still happens at construction, the hidden-row comparison still sees identical values, and apply still writes the same flag. A test, if one exists, would check three things. The messages checkbox reflects showMessages. hasChanges reports false when nothing is toggled. Applying updates the map screen's showMessages. All three should pass unchanged before and after the rename.